The shared like handler in CommonChanges is named likeCLiked, with a stray capital L. The misspelling is awkward to read and easy to mistype. It should be renamed to the correctly spelled name, and every like button should keep working the same way afterwards.

CommonChanges.likeCLiked is a static helper. It reads the like label: "Like" means no vote yet and triggers PostApi.votePost with "like", and any other label removes the vote. It also updates the count views. The stray capital in its name is a typo that will keep being copied into new callers. I am doing a plain rename rather than adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same behaviour, and there is no external API to stay compatible with.

The rename touches the declaration and every call site. That includes the business and classified main fragments and adapters, the discussion adapter, the discussion main fragment, and probably others that still need a look. The arguments and the "1" item type used for discussions stay the same. The project compiling is the real check. A test would pin down that tapping like from the "Like" label still sends a "like" vote for the right item id and type.